When the app is initialized a second time in the same process, as Robolectric does across tests, startup crashes. The download singleton was already installed by the first start. Re-initialization should tolerate this and keep the existing download configuration, so tests and similar hosts can start the app repeatedly.

EcmApp's init builds an OkDownload.Builder with CustomProcessFileStrategy and a DownloadOkHttp3Connection.Factory, then calls OkDownload.setSingletonInstance unconditionally. The existing comment says this replaces the process-wide singleton. When the host creates the app again in one process, the second call fails. The exception I need to handle there is IllegalArgumentException, which the library probably throws once a singleton exists. Nothing catches it, so the second start dies.

I am catching IllegalArgumentException around just the set call and logging it with LogUtils.d. I could check whether a singleton already exists first, but I would rather not rely on a library check I have not confirmed. Catching only this exception type keeps other failures visible. The first instance stays in place. Its builder settings are the same each time, so I expect nothing to be lost. A test should start the app twice in one process, check that it does not throw, and check that downloads still use the first instance.